The VIN lookup history test checks that an unpaid second lookup appears with "订单待支付". It never checks what each row lets the user do. A completed free lookup should read "查询成功" and show neither the delete (删除) nor the pay (支付) action. The unpaid order should show both. Without a check on this, a row could offer payment for a lookup that is already done, and nothing would catch it.

Today secondLookupOfTheDayNeedsPaymentAndStaysUnpaid logs in and does a free lookup followed by a paid one. It opens the history through openHistory and asserts only that the whole decor view's text contains the second VIN and "订单待支付". It then asks the server through getCarTypeFilter.json whether that order is still "订单未支付". That proves the pending row exists. It says nothing about which buttons each row exposes, and that per-row difference is the point I want to pin down.

I'll extend the same test rather than write a new one, because it already builds exactly the two-row state. First I'll assert that the free lookup's VIN appears in laidOut(history). That ensures the recycler has bound both rows before I inspect them. Then I'll find each row by its VIN text inside R.id.recycle with withText and take the parent view. Taking the parent assumes the VIN TextView sits directly in the item layout; I should confirm that in the item XML.

On the done row I'll assert that tv_order_state reads "查询成功" and that neither tv_delet nor tv_pay isShown(). On the waiting row both must be shown. Using isShown() rather than getVisibility() catches hiding by either the view or an ancestor. I'll also update the test's doc comment to say that only the unpaid row offers 删除 and 支付.